When the merchant payment prepare screen is recreated with a saved state, users see an error dialog whose text is a raw internal message with a number and the class name, not a readable message. It should show the app's normal general error text.

In the branch where savedInstanceState is not null, the activity calls showPaymentErrorDialog with a hard-coded string literal. That literal reads like a developer debug note: a long number, the activity name and "savedInstanceState!= null". It then builds a result with P2M_SDK_WALLET_ERROR_REQUEST_TERMINATED and a null request. The other error path in the same method already passes R.string.dialog_error_general_app_error, so users get inconsistent and confusing text depending on how the screen was restored. It is also not localized.

I'll switch that call to the same resource ID and leave the result code and the null request unchanged, so the caller still gets the terminated outcome. This probably uses an int overload of showPaymentErrorDialog, which the other call site already relies on. I'll keep the debug detail out of the UI rather than move it into a new string. A test should recreate the activity with a saved bundle and check that the dialog shows the general error text and still returns REQUEST_TERMINATED.